In the friend-paging loop in BasePresenter, the local names array2 and id2 say nothing about what they hold. This makes the loop that collects friend ids from each response page harder to read. The names should describe their contents, with behaviour left exactly as it is.

The loop reads the "data" array from friendsResponse on each page and takes each entry's "id". It appends those ids to friendList and keeps going until the while condition ends it or reading "paging" throws and the catch ends it. The comments above the loop rely on that flow: a failure mid-way still leaves the ids already collected in the request. The names array2 and id2 suggest a second copy of something and hide that these are friends and friend ids. So I rename them to friends and friendId. The same cleanup is going into the upload services, where tmp becomes uploadedUrl, and into FacebookConnectDialog, where i and s become resultCode and message.

This is a pure rename inside one scope. I keep friendDataJason as it is for now. Nothing changes in iteration, exception handling or the while condition. No new test is needed. Any existing test of partial-page accumulation should pass unchanged.